Two tests in the teams test class both need to show a section the way a menu page does: they build it from the factory, attach it to a host activity so its view exists, and then tell it it is visible. The grid test cuts a corner. It opens the section through the test's normal open path and calls visible() straight away, and it asserts the started activity against the shared test activity. Both tests should show their section the same faithful way, without copy-pasted setup. Each should check the activity that actually hosts the clicked fragment.

At present theTeamsGridPutsTheSessionsTeamFirstAndOpensATeamsHome gets its grid from open("TeamSelectorCollection", null, null) and then calls grid.visible(). A comment says the section loads when it is shown "as a menu page is". After clicking the first item, it reads the next started activity from shadowOf(activity), the test's shared activity field. kugaTeamsByGameOpenTheTeamsPlayers does the more careful thing. It builds a TTCSection with class name "Teams" and view style "Kuga", creates the fragment through TTCFragmentFactory, adds it to a fresh Robolectric AppCompatActivity with commitNow, and only then calls teams.visible(). It checks shadowOf(host) for the started intent.

The two tests diverge in how faithfully they mimic a menu. The Kuga test's own comment explains why. These sections load in visible(), and visible() can't be relied on before the fragment's view exists. The grid test calls visible() on whatever open() hands back, and I'd need to look at open() to be sure what state the view is in by then. It probably goes through a layout with containerSingleView, given the helper just above it. Either way, that route does not match how a menu page shows the section. I want one path that reproduces the real order: factory creation, attachment with a view, then visible().

I'll pull the Kuga setup into a private static helper, shownInMenu(className, viewStyle). It builds the section, creates it through the factory with the application context, hosts it in its own AppCompatActivity under android.R.id.content, commits now, and calls visible(). The grid test passes a null view style, which matches the null it gave open() before. I'll give the helper a short doc comment carrying the reason for the ordering, so the inline comments in both tests can go. I'm choosing this over making open() call visible() itself. open() is presumably shared by other tests that don't want the visible() side effect, and it attaches sections through a different container than a menu would.

Once the fragment lives in its own host activity, the shared activity field is the wrong place to look for started intents. The grid's click would start TeamDetailActivity from the fragment's host, so shadowOf(activity) would find nothing. Rather than return the host from the helper as well, both tests will use shadowOf(fragment.getActivity()). That always names the activity that really hosts the fragment, and it keeps the helper's return type to just the fragment.

The edge cases are small. getActivity() is non-null because the fragment is still attached when the click runs. The grid test's session-team setup happens before shownInMenu, so the section still sees Rayo as the session team when it loads. The waitForView predicates are unchanged: six items with at least one child for the grid, and an adapter with exactly two children for the Kuga list.

What the tests should keep pinning down is the same as now. The session's team appears first and opens TeamDetailActivity with teamID "rayo". The Kuga list requests club/games with includeTeams set to true, and clicking the eSports team opens TTCSectionActivity carrying "atlas-es". Nothing outside this test file needs to change.